Right now the only way to give DeviceInfoRequester a SettingsListener is through one of its request methods, so a screen cannot start listening for responses without also sending a command. It also has no way to detach a listener it installed. Callers need to attach a listener on its own, and later detach it when they are done with it.

Today every request method, such as requestDalvezoInfo, takes a listener and stores it in the public listener field, but only if the field is null. A listener that is already there stays, and later arguments are ignored. That makes attaching a listener a side effect of sending a command. It also leaves no proper way to clear the field. A caller would have to null the public field by hand, and it could drop someone else's listener.

I am adding register, which applies the same null check and keeps the first listener, so it behaves like the request methods do. I am adding unregister, which clears the field only when the stored listener is the same instance as the one given. That way a stale caller cannot remove a listener it does not own. register rejects null with checkNotNullParameter. unregister does not check its argument, so a null argument while the field is null just leaves it null. Tests should pin down four things: register does not replace an existing listener, unregister with a different listener leaves the field alone, unregister with the matching one clears it, and a request after register keeps the registered listener.